The global static `AppState.schemaVersion` does not hold a schema version. It is a flag that records whether contacts have been loaded, and code reads and writes it that way. The misleading name confuses anyone who reads or changes the contact-loading code. Log messages already say "contactFlag". The field should carry a name that says what it tracks, with no change in behaviour.

Today `AppState.schemaVersion` starts at 2. MainActivity's `initState`, the login callback and the splash callback reset it to 0. InvoiceContactActivity reads it in `initView` and starts `loadContactsAsync` only when it is 0. `fetchContacts` and the contact-loading method set it to 1 afterwards, so later opens skip the cloud and phone load. The send-history listener and loader use it the same way. Nothing treats it as a version, and the log lines already print it under the label "ConstantUtil.contactFlag". The name is simply wrong, so I am renaming the field to `contactFlag` to match those logs. I am not turning it into a boolean or an enum: the 0/1/2 values are used as-is, including the initial 2 that the test base restores, so switching types would change behaviour.

The rename has to reach every reader and writer: this activity, ContactLoadTask, ContactLoader, the click listeners, both sync callbacks, MainActivity, and the comments that name the field. The tests need updating too. AppTestBase resets the field to 2, and InvoiceTest sets it to 0 and waits for it to reach 1 after the send-history click. Those tests should pass unchanged apart from the name, which shows the 0 → 1 transition behaves as before.